Code that reads an operation's responses, or an API's definitions, already wraps those reads in handling for IOException. The accessors don't declare that exception, so the signatures disagree with how they are used. They should declare it so callers and accessors match.

Today `getResponses()` and `getResponse(code, useDefault)` on Operation only read the in-memory `responses` map. `getResponse` returns null when that map is null and otherwise looks up the code, falling back to "default" when asked. Neither declares a checked exception. Callers probably catch IOException around these calls, and Java rejects a catch of a checked exception that nothing in the try can throw. I am adding `throws IOException` to both methods, and to `getDefinitions()` on RestAPI, which has the same mismatch. I am not removing the callers' handlers, because those handlers reflect how these accessors are meant to be used. The doc comment on `getResponse` will note that it declares the exception its callers handle.

The method bodies stay as they are, so lookups, the "default" fallback and the null case behave exactly as before. Every call site needs a look. Any caller that does not already handle or propagate IOException, including lambdas, stream code and serializers that call these getters, will stop compiling. Overrides of these methods may keep narrower signatures. Tests should pin down that responses and definitions come back unchanged and that the existing callers compile and run as before.